Tests can't check what a drawn signature actually looks like. They don't catch that strokes skip the picked pen colour, or that seeking through a saved signature shows too little or too much ink. Tests need a simple way to count the pixels in a rendered bitmap that meet a condition.

The test helper class already lays out views, touches them, and reads a TextView's text. It has nothing for reading rendered output. The practice and detail tests want to assert on ink: that a pixel in the picked colour exists, and that a half-way seek shows fewer non-transparent pixels than the full signature. A count of matching pixels covers both cases. It takes a Bitmap and an IntPredicate over ARGB ints. I read the whole bitmap with one getPixels call into an array of width times height, then filter a stream and count. That is simpler than looping over getPixel per coordinate, and the predicate keeps the helper usable for both the equality check and the not-zero check.

Under Robolectric's default graphics the bitmap pixels probably aren't real, so the callers have to opt into native graphics mode. The practice test also depends on the BitmapRenderer touch-down now setting the pen active, so that fresh strokes render after clearing.